The view binding classes for the game index items mark their nullability with the annotations `app.marker.m0_2` and `app.marker.o0_2`. Their names give no hint of meaning, and neither Android Studio, lint nor Kotlin callers treat them as nullability information. As a result, code that reads these bindings gets no warnings when it passes a null inflater or root view, and Kotlin sees the fields as platform types. The bindings should carry nullability information that the tools recognise, with the same meaning each one has now: everything non-null except the optional parent.

Today `ItemIndexGameListBinding` annotates its five public view fields, its private constructor, `getLayout`, `getRoot`, and the static `inflate`, `inflateAttached` and `bind` methods with `@m0_2`. The `parent` parameter of `inflateAttached` gets `@o0_2`. From how they are used, `m0_2` plainly means non-null and `o0_2` means nullable. `inflate` itself passes `null` as the parent, and the comment in `inflateAttached` explains that the parent is optional unless `attachToParent` is true.

The trouble is that these marker types mean nothing to tooling. Lint's nullness checks and Kotlin's interop only recognise known annotations such as the AndroidX ones. Right now the contract is documentation only, and the names make even that hard to read. I plan to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the mapping one to one. I will not use JSR-305 or the JetBrains annotations, because the file already depends on AndroidX (`RecyclerView`, `ViewBindings`) and these are the annotations generated view binding uses. That keeps the classes consistent with the rest of the Android stack without adding a dependency. I will not add any runtime null checks. The annotations are metadata only, so behaviour stays the same, including the missing-ID error path in `bind`, which still records the ID being looked up before each lookup.

The one thing I have to get right is that `parent` stays `@Nullable`. If I marked it `@NonNull`, `inflate`'s own call would be flagged and callers would be misled. `attachToParent` is a primitive and gets no annotation. The same swap is needed in the sibling bindings: the header, the special item and the special "more item" bindings. It probably also belongs in the other bindings that still use the markers, and I need to check whether anything else still imports `app.marker`. If nothing does, those marker annotations can go later, but that is a separate decision.

No test can observe annotations at runtime, so the checks are that the code compiles and that lint stays quiet.